Several test classes carry their own copy of one loop that runs the main looper until some condition holds, with a 20-second cap. These copies are identical apart from the condition and can drift apart. The tests should share one place for this wait-until behaviour, so the timeout and polling act the same everywhere and new tests can reuse it.

Today awaitMessage in GooglePlusBridgeAPITest sets a deadline of 20000 ms from now. It then loops while the "Unity" log count is below the target: it idles the main looper, sleeps 10 ms and reads the logs again. TokenRefreshTest's Answer.await does the same thing while status is 0, and AsyncHttpTest's await does it while recorder.done is false. The only difference between them is the stop condition. So I want one public static helper that takes a BooleanSupplier and keeps the deadline, idle and sleep unchanged.

awaitMessage keeps re-reading the logs and asserting the exact count, so it still fails clearly on a timeout. The helper itself asserts nothing, and each caller keeps its own checks, such as assertTrue(recorder.done). The lambdas need to capture effectively-final values or fields. status and recorder.done are read on every poll, which probably works because they are fields.

The other test classes then import the helper statically and drop their unused Looper and shadowOf imports. AsyncHttpTest still seems to use shadowOf, so I need to check that before removing it. No new test is needed. The existing tests should behave exactly as they did before.